In the horizontal activity list in the circle/travel section, some cards show wrong side margins after scrolling. Only the last card should have 10dp left and right margins. When that view is recycled for a card at another position, it keeps the 10dp margins, so spacing looks uneven. Every card except the last should keep the margins defined in its layout.

Right now `CircleLvyeAdapter` binds an item by checking whether the position is `mData.size() - 1`. If it is, it changes the item view's existing `RecyclerView.LayoutParams` in place to 10dp left and right margins and zero top and bottom. There is no else branch, so nothing puts the margins back. Because RecyclerView reuses holders, a view bound once as the last item carries those margins into whatever position it is bound to next. That is a stale-state bug in recycling. The fix is to make every bind set the margins one way or the other.

The question is what "normal" margins are. They come from the item layout XML, and I would rather not hardcode them in Java. So when each `ItemViewHolder` is created, I record the left, top, right and bottom margins from the layout params it was inflated with. In `onBind`, the non-last branch then sets them back. This assumes the item was inflated with the parent, so its params are `RecyclerView.LayoutParams` when the constructor runs. The existing cast in bind already assumes that type, but the inflate call probably still needs a check. A test should bind the same holder as the last item and then as a middle item, and confirm the margins go back to the inflated values.